The rename-employee bottom sheet loses its employee when it is recreated after a rotation or a process restore, so the sheet has nothing to edit. The employee passed in when the sheet is opened should survive recreation, and the sheet should show the same person.

Today EditStaffDialogCompanion.newInstance assigns the employee straight into a field on EditStaffDialogFragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so that field comes back null. That is the cause of the lost employee. The fix is to pass the employee through the arguments. newInstance puts it in a Bundle under "KEY_EMPLOYEE" with putSerializable and calls setArguments. In onCreateView, the fragment reads it back and sets this.employee before inflating EditNameSheetBinding.

Keeping the field and saving it in onSaveInstanceState would also work, but arguments are the usual fragment contract and cover both the first creation and restores in one place. The read is defensive. If the arguments are missing, or the stored value is not an Employee, employee ends up null instead of the read throwing. Whatever later uses employee probably needs a check that it copes with null. Employee has to be Serializable for putSerializable to accept it, so that needs confirming. The class comment should describe the new flow.

A test should create the sheet through newInstance, recreate it (for example with a configuration change), and assert that employee equals the original.